Tapping rows in the portfolio lists (order book, trades, orders, holdings, positions and margin/MTF records) has to keep opening the right detail sheet. The orders fragment, the quote detail sheet and the order and margin detail sheets now expose their state under different names and types. PortfolioAdapter still reaches for the old members, so it no longer lines up with them. The adapter needs to be brought back in line so each row type opens its sheet with the same data and mode as before. Tapping an order number should filter the list to that order.

Today each row's click handler in PortfolioAdapter casts the listener to OrdersFragmentSearchListener and works directly on its fragment's fields. For book, trade, holding and position rows it clears a static dismissed flag on OrderFragment and creates a QuoteDetailFragment. It stores that in the fragment's bottomSheet field and sets tabListener, the row object and a directDismiss code of 0 to 3. It then calls requestQuotes, attaches a dismiss listener and shows the sheet under a fixed tag. Order rows open an ActivityBottomSheet, and MTF rows open a MarginBottomSheet and record marginPosition. The order-number tap calls showOrderHistory.

Those collaborators have moved. OrdersFragment now holds the open sheet as detailPanel, the host as hostListener, the position filter as positionFilter, the margin row index as selectedIndex and its Context as context. When its data refreshes, it rebinds a HoldingDetailSheet through bindOrderData. QuoteDetailFragment now reads mode, presenter, orderInfo, account, holdingInfo, segmentInfo, positionInfo and subMode, and uses rootView, fundamentalPage and positionPage for its pages. OrderFragment's flag is now ordersChanged. Every reference the adapter makes to the old names has to follow, or it no longer compiles against them.

I'm mapping names one to one rather than reshaping the flow, for example by giving QuoteDetailFragment a factory per row type. The handlers depend on a precise order. The mode and row have to be set before requestQuotes. The dismiss callback goes on the sheet before show, so it is wired when the sheet appears. The holding branch fires fetchSymbolInfo through the pager adapter only after the sheet is shown. Keeping the same order and the same integers (0 for book rows, 1 for trades, 2 for holdings, 3 for positions) keeps behaviour unchanged. The fragment tags ("EditBottomSheetFragment", "TradeBottomSheetFragment", "HoldingBottomSheetFragment", "PositionBottomSheetFragment", "MarginBottomSheetFragment", "ActivityBottomSheetFragment") stay as they are, because other code may look sheets up by tag.

The order-number tap should filter the list to that order instead of opening order history. I'm adding applySearch(String) to ItemActionListener so any listener can take it, and calling it with the exchange order number for TradeBookRow and orderNo for TradeRow. Order rows now open OrderDetailDialog via showOrder. MTF rows open HoldingDetailSheet, with order set to the record and bindOrderData called. The sheet's dismiss callback goes into its sheet field, and selectedIndex is set to the tapped position. That matches the field OrdersFragment uses to rebind the open margin sheet when data refreshes, so the two now agree. LoginData.getInstance takes fragment.context instead of fragment.activity.

Edge cases to keep. Book rows still open the quote sheet only when fragment.mode is 0. The holding branch still catches only JSONException, so any other failure in building the symbol request propagates. The pre-show refresh guards check rootView on a brand-new QuoteDetailFragment, which is probably always null at that point, so those refresh calls likely never run. The position branch checks fundamentalPage but calls positionPage.refreshPosition(), the same kind of mismatch the old holdingPanel/positionPanel pair had. That still needs a look on its own.

A test should pin down, for each row type, which sheet class ends up in detailPanel and which mode and row field it carries. It should check that the dismiss callback is attached before show and that the expected tag is used. For MTF rows, selectedIndex should equal the tapped position. Tapping an order number should call applySearch with the right number for both TradeBookRow and TradeRow. With fragment.mode other than 0, a book-row tap should open nothing.